The image-crop screen's Glide bitmap loading relies on an unclear helper type, `unnamed.fx`, as the load target. That makes the crop engine hard to read and ties it to a type of unknown origin. The screen should load the bitmap through Glide's standard public target API and behave as before.

The crop engine's bitmap loader in PictureClipActivity calls Glide with asBitmap, load(url) and override(maxWidth, maxHeight), then passes an anonymous subclass of `fx<Bitmap>`. The override has Glide's own `onResourceReady(resource, transition: Transition<in Bitmap>?)` signature, so `fx` probably does the same job as Glide's CustomTarget under a name that says nothing. The obvious fix is to subclass `com.bumptech.glide.request.target.CustomTarget<Bitmap>` directly and drop the `unnamed.fx` import. I don't want to rename or wrap the helper, because that keeps an extra indirection Glide already covers.

CustomTarget is abstract and needs `onLoadCleared`. I still need to check that the existing anonymous object implements it and whatever failure callback it uses, with matching signatures. If `fx` supplied defaults, those overrides have to be written out. After that, `fx` may have no other users and could go. A test should confirm that a cropped image still loads at the bounded size and that `call` receives the bitmap.